The view lookups in the mini-game adapter's view holder, and in the favorite, mini-game and playing-web fragments, still cast the result of findViewById explicitly. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly with no change in behavior.

In the MiniGameAdapter view holder, imgIcon and tvGameTitle are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the field being assigned. The casts therefore add nothing except noise and lint warnings, and the same pattern appears in the initID and init methods of FragmentPlayingWeb, FragmentFavorite and FragmentMiniGame. I'll drop the casts everywhere in one sweep so the codebase is consistent.

There is no behavior change. Inference picks the declared field type, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic findViewById signature. If it didn't, removing the casts would stop the code compiling, so a build is the real check. The surrounding setup stays as it is: layout sizing, the marquee selection on tvGameTitle, the progress bar visibility and the white color filter on imgBack. There is nothing new for a test to pin down beyond the screens still inflating correctly.